TapitFragment has two countdowns for the next round. Both tick down once a second and write the time left into the next-round time text view as "hh : mm : ss". Each one builds that text with its own copy of the formatting code, and the copies are written in different styles. Any change to how the countdown looks has to be made twice and can drift. I want one place that decides how the remaining time is shown, with the same visible result as today.

Right now, both countdown flows assigned to tomorrowJob count down from a start value to 0 with a one-second delay. One counts from `seconds`, the other from `totalSecond` after clearing the list with SetData(listOf()). In each onEach they look up ViewIds.item_tapit_next_round_time, cast it to TextView and set the text. The first block splits i into hour, minute and second locals. The second inlines the same arithmetic in string templates. Both zero-pad each part with "0$x".takeLast(2) and join the parts with " : ". The output is identical, but the logic is duplicated. I'll pull it into a private showRemaining(seconds: Int) that both flows call. Each flow keeps its own onEach, delay(1000) and onCompletion handling, plus a catch in the first flow only, which differ between the two. A shared flow builder would have to account for those differences, so a small formatting helper is the narrower change.

Behaviour has to stay the same, including its quirks. takeLast(2) keeps only the last two digits, so an hour count of 100 or more would show just its last two digits, and I'm leaving that as it is. The view lookup stays inside the helper, where the original code does it, and the cast still throws if the view is missing. A test, or a check on a device, should confirm that 0 shows as "00 : 00 : 00", that 3661 shows as "01 : 01 : 01", and that both countdown paths produce the same text for the same value.